The workout screen's one-rep-max chart setup is written against a set of small in-house wrapper packages for axes, series data, list building, function types and null checks. These only mirror MPAndroidChart, AndroidX and the Kotlin runtime, and they hide what the code does behind bare numbers such as a series mode of 3 and an axis label position of 2. The chart setup should use the real charting library, AndroidX and Kotlin runtime APIs directly. Its behaviour and look should stay the same, and it should match the renamed chart-entries field on the workout view model.

Right now `RmChartSetup` extends `FunctionLambda` and implements `Callable1`, and its work happens in `call`. It ignores the emitted Boolean and reads `fragment.viewModel`, then the view model's `rm1ChartArray`, then `fragment.application`. From these it builds a `LineSeries` labelled "Weight 1RM" with mode 3 and the accent colour resource 2131100429. Circles, value labels and highlighting are turned off. The series goes into a `LineSeriesData` through `ListBuilder.toArrayList`. The method then hides the right axis completely, styles the left axis and the x-axis with 12f text in `textColor`, sets the x label position to 2, turns off borders, scaling, the legend and the description, and invalidates the chart. If a lateinit-style field is missing it calls `NullChecks.throwUninitialized` with the field's name.

The problem is that every type here comes from a thin local package and not from the libraries underneath. The chart is a real MPAndroidChart `LineChart`, yet its axes show up as `AxisSettings`, `VerticalAxis` and `HorizontalAxis`, and settings are made by writing public fields such as `drawGridLines` or `enabled`. Colour lookup runs through an odd `compat.BodyTrackerState.getColor`. That makes the code hard to check against the library's documentation. The numeric mode and position codes tell a reader nothing.

My plan is to move this class onto the real APIs. It will extend `kotlin.jvm.internal.Lambda` and implement `Function1`, with `invoke` in place of `call`. The chart side will use `LineDataSet`, `LineData` built from `CollectionsKt.arrayListOf` over an `ILineDataSet[]`, `YAxis` and `XAxis`, and the library's setters. Colours will come from `ContextCompat.getColor`, and the missing-field errors from `Intrinsics.throwUninitializedPropertyAccessException`. The other lambdas in this package, such as `FaqEventHandler` and `ReadInputAndSave`, are moving to `Lambda`/`Function1`/`Function0` and the Kotlin/AndroidX types in the same sweep, so this class should match them. I could keep the wrappers and only rename them, but that leaves an extra layer whose only job is to mirror the library. Dropping it is simpler.

The numeric codes need the most care. I am replacing mode 3 with `LineDataSet.Mode.CUBIC_BEZIER` and label position 2 with `XAxis.XAxisPosition.BOTTOM`, because the intended look is a smooth curve with labels along the bottom. The numbers do not clearly match the enum order, so I want to check this visually rather than trust the mapping. Everything else stays as it is: the "Weight 1RM" label, the colour resource id, the 12f text sizes, hiding the right axis, turning scaling off, and the unused flag. The value text colour is still set even with value labels off, and the existing comment says why.

The view model field is renamed from `rm1ChartArray` to `chartEntries`, so both the read and the uninitialised-property message change to that name. The messages for "application" and "viewModel" stay the same. `WorkoutViewModel` itself, and wherever this lambda is registered as an observer, probably need a look. Anything that called `call` on it now has to call `invoke`, and the field rename has to be made there too. The `chartEntries` list must hold MPAndroidChart entries for the `LineDataSet` constructor to accept it.

A test should pin down the following. With a populated `chartEntries` and an initialised application, `invoke` returns `Unit.INSTANCE`. The chart's data then has one data set labelled "Weight 1RM" in cubic-bezier mode, with circles, values and highlighting off. The right axis shows no grid, labels or axis line. The x-axis sits at the bottom. Both axes use 12f text in the given colour. The legend and description are disabled, and scaling is off. Separate cases should check that a null view model, a null `chartEntries` or a null application each raise an uninitialised-property exception that names that field.